Several API-level checks in this screen compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. A reader has to remember which Android release each number means, and lint flags these as magic numbers. The checks should read as named Android versions, with the same behaviour on every device.

Three branches currently gate on raw integers. The scrolling-speed bar and the dimming seek bar call the animated setProgress(value, true) only when SDK_INT is at least 24. The settings popup swaps in a no-arrow background and its own padding when SDK_INT is below 23. The comments explain the numbers ("exists only from API 24", "Below API 23"), but the literals themselves say nothing. I'll use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23. Those constants resolve to exactly those values, so each comparison keeps its operator (>= and <) and its boundary. Nothing changes at runtime, and lint can also tie the version guard to the setProgress overload it protects.

Only these three spots in this part of the file are covered. Other files may still use literals, and those need a separate look. No behavioural test is needed beyond building. Ideally a device or emulator on API 23 and one on 24 confirms the popup background and the seek-bar progress look the same as before.